The view holders look up their views with the fully qualified resource id class. Every call reads as findViewById with R.id.something, in BowlTypeViewHolder and in the feed and post holders alike. The lookups are long and repetitive, and they sit right next to R.dimen and other resource references, so it is hard to tell at a glance which references are view ids. I want view id lookups to read the same way in every holder, through one short, recognisable name. This is purely for readability. No view, layout, click handler or sizing behaviour should change.

BowlTypeViewHolder does several lookups, all through R.id. The bind path sets a click listener on bowlTypeLayout. updateImageLayout reads imageView and then, when the item is last, looks up bowlTypeLayout twice: once to read its layout params and once to rewrite them. loadIcon finds imageView again, and bindName writes to nameTextView. Other holders follow the same pattern, and several of them also use R.dimen in the same lines. That mix is what makes the id lookups blend in with everything else.

I'll add an import alias, com.vallevia.fishbowl.R.id as ViewIds, and switch each id lookup to it. I'm choosing this over caching the views in fields or switching to view binding. Either of those would change when and how often the views are looked up, and this task is a naming change only. An alias compiles to the same constant reads, so the behaviour stays identical, including the repeated findViewById on bowlTypeLayout. In this file I'll keep the plain R import as well, since other parts of the file may still use R. In the other holders I'll keep R only where something like R.dimen.post_details_cover_size still needs it. TitleViewHolder seems to use only ids, so there R can probably be dropped in favour of the alias. Before I remove R from any file, I need to check that file for other R references.

The only real risk is the build. If any file drops the R import while it still refers to R.dimen, R.drawable or anything else besides ids, compilation fails. I'll check each holder I touch for non-id R usages. I also need to confirm that nothing nearby already defines a name called ViewIds that would clash with the alias.

There is no new behaviour for a test to pin down, so a successful compile is the main check. Beyond that, existing UI or robolectric tests should still pass for the bowl type list: the last item gets its margin and size, the name binds, and the click reaches onRootClicked. The same goes for the link preview and title holders, whose visibility toggles should be unchanged.